Two problems affect the Instagram stories screens. When loading a user's stories fails, for example because the server can't be reached, the user screen leaves the progress bar spinning and shows nothing else, so there is no sign that anything went wrong. The failed load should stop the spinner and say plainly that the stories could not be loaded. Separately, every visit to the Saved tab seems to start another image-loading engine with its own background thread, and these pile up. Revisiting the tab should not start new threads.

In StoryUser, the do_subscribe subscriber's onError is empty. The progress bar is hidden only in onCompleted, so a network failure leaves it spinning forever and no_media_text never appears. I want onError to hide progressBar, set no_media_text to the stories_failed string, and make it visible. That reuses the existing message view rather than adding a separate error view or a toast. Because the same view can now show either "no media" or "failed", the test has to check its exact text. Since the subscription can now finish after the activity is gone, I also unsubscribe mSubscription in onDestroy so a late callback doesn't touch dead views.

AllSavedMedia_adapter builds a new Picasso.Builder instance with the video request handler in its constructor. Each Picasso instance starts its own dispatcher thread, and nothing shuts it down, so every new adapter leaks one. I could call shutdown() when the adapter is detached, but there is no clear lifecycle hook for that. Making the instance static and building it lazily once is simpler. It is built from the application context, so keeping it static doesn't hold on to an activity. For that to work, VideoRequestHandler has to become a static nested class so it doesn't capture the first adapter. Images keep going through Picasso.get().

For tests, the stories test first asserts the no_media text for an empty user. It then stops the stub, calls loadMedia("103") again, waits for the stories_failed text and checks that progress_bar is GONE. The saved test counts "Picasso-Dispatcher" threads, switches to the tab twice more, and asserts that the count hasn't grown.